The garden image page activities have redundant parentheses in their paging helpers. An example is the doubled parentheses around the list lookup passed to add, and the same kind in the start-index calculation of a sibling page. They add noise and trigger lint/IDE warnings. Remove them without changing behaviour.

In GardenImage1PageActivity, getItems copies indices 0 through 5 of allItemsList into a new list. getNextPageItems computes startIndex as currentPage times 6 and caps endIndex at allItemsList.size with coerceAtMost. Both loops wrap allItemsList[i] in an extra pair of parentheses inside itemsList.add. The extra pair does nothing, but Kotlin inspections flag it and it reads like a leftover. GardenImage3PageActivity has the same pattern around currentPage in its startIndex, so I fix that too and keep the style consistent.

This is purely cosmetic. I'm not touching the paging logic. getItems still assumes at least six entries, since the fixed 0..5 range isn't bounded by the list size. That deserves a separate look, but folding a behavioural fix into a cleanup would muddy it. A test only needs to confirm the page contents are identical before and after: the first six items, a middle page, and a last partial page ending at allItemsList.size.